The share helpers and several screens still carry explicit casts on values whose type the compiler already knows, such as adapter items and the first entry of the user-details list. These casts add noise and lint warnings. The code should read cleanly with identical behaviour.

In RRShareHelperEnquiry the item click handler casts `sadapter.getItem(position)` to `ResolveInfo`. `formEmailSubject` casts `Utils.fetchUserDetails(context).get(0)` to `Employee`. The casts can go only if the adapter's `getItem` already returns `ResolveInfo` and `fetchUserDetails` returns a list typed to `Employee`. I need to confirm both, probably generic collections or a typed adapter. If either were raw, removing the cast would fail to compile rather than change behaviour, so the compiler settles it. Runtime behaviour does not change: a cast the types already guarantee adds no check.

I am not adding `@SuppressWarnings` or changing return types, because the types are already right. The same cleanup belongs in RRShareHelper, RRShareHelperProject, ActivityCreateActivity and GroupListFragment so the pattern is consistent. No new test is needed beyond the build passing. Existing share flows, the WhatsApp branch when online, and the email subject text should behave as before.